The j38 shipping-address test fills the add-address form by writing straight into its binding fields. Those field names do not match what they hold: the phone number goes into addressField, the pincode into cityField and the street into phoneField. This ties the test to confusing internals and not to what a user sees. I want the test to fill the form by its visible labels. It should show that a short pincode is refused, with no address saved, and that fixing it lets the address save and reach the cart.

Today the test gets the AddAddressFragment and calls setText on form.binding.addressField, cityField, phoneField and emailField. It leaves the name empty on purpose, expects the "Full Name is mandatory" toast with an unchanged addressCount, and then fills emailField with the name so the save goes through. The binding names point at the wrong inputs, so the test only works through knowledge of the layout's internal ids. It would break or mislead if the layout were tidied. I would rather drive the sheet through the labels a user reads: "Full name", "Mobile", "Pincode" and "Address", with "Save address" as the button. The Screens helpers already handle tapping by text, so typing by label fits the same style.

Since every field now gets filled, the failing case moves to validation. A four-digit pincode "4000" should give the "Pincode is invalid" toast and leave addressCount at saved. I then correct it by targeting the field that currently shows "4000" and typing "400001". That assumes the type helper can match an input by its current text as well as by its hint or label, which I still need to confirm. I add short settles after typing so any text watchers run before the tap. The test must still show the count rising to saved + 1, firstname "Meera Shah" on the cart, and the callback-time and default-address checks that follow. The test name changes to say it covers the short pincode. The missing-name case is no longer covered here and would need its own test if it matters.